The Gson type adapter that maps the gender field is misspelled as GenderTypAdapter, which breaks the naming pattern of its sibling TimeZoneDateTypeAdapter. It makes the code harder to search and read. The class and every reference to it should use the correct spelling.

Today the converter package declares GenderTypAdapter, a TypeAdapter<Gender>. The Account data class imports it and annotates its non-null gender field with it. Profile does the same for its nullable gender field and names it in its KDoc. The misspelling is only cosmetic, and behaviour is correct. Still, anyone searching for "TypeAdapter" next to TimeZoneDateTypeAdapter misses it. I am renaming the class itself rather than adding a typealias or keeping a deprecated shim. It is in-project code referenced through @JsonAdapter, so there is probably no external consumer needing a transition.

The rename has to reach every import, every @JsonAdapter(...::class) reference and the Profile comment. There are probably other usages in files I haven't checked, such as tests, so I'll search the whole project for the old name. Because Gson resolves the adapter through the class literal, nothing changes at runtime. A test should confirm that Account and Profile still deserialize gender the same way, including that an unlisted string yields null.